When samples in one analysis run are assigned different analysis methods, every sample is analyzed with the method of the last sample in the list. A sample set to a narrow method, for example one that calls sizes only up to 200 bp, gets the same results as its neighbours, and a sample analyzed together with others can come out differently than when analyzed alone. Each sample should be analyzed with its own method, and its result should match what it gets when analyzed by itself. The job should still report one overall status and show progress across all samples.

Today analyze() walks the samples, resolving each one's IAnalysisMethod into the local amethod and setting the analysis-required flag. After the loop it builds a single AnalysisPipeline from whatever amethod holds last, then runs pipeline.execute(getProject(), samples, monitor) over all samples at once. The comment says so outright: the pipeline comes from the last sample's method only. So as soon as two samples carry different methods, all but the last group are analyzed with the wrong parameters.

My plan is to group the samples by method while I already iterate over them. I keep an insertion-ordered map so methods run in the order they first appear, which keeps progress and output predictable. Then, for each entry, I build a pipeline from that method and execute it on that method's samples only. The analyzers come out of the shared AnalysisRegistry, so configuring all pipelines first and running them afterwards would probably let later configuration overwrite earlier settings. Building each pipeline just before it runs avoids depending on per-method analyzer instances. getAnalysisPipeline also has to take the method's sample list, because its AnalysisListener currently gets getSamples(). With one listener per pipeline, each listener should only call worked(1) for its own group's samples. The per-sample total given to monitor.beginTask then still adds up across groups.

For status, each pipeline returns its own AnalysisStatus. I collect the children of each result into one INFO-level AnalysisStatus and assign that to the status field, so callers still see a single result. This only passes on the children, not the top-level severity of each pipeline's status. Whether the job's final result is worked out from the children still needs a look at the code after analyze().

Edge cases. With no samples I still want the old behaviour: amethod stays null, getAnalysisPipeline throws, and the job fails with that exception. To keep that, I put the null method with the sample list into the map, so the loop still runs once. A failure building any one pipeline still aborts the whole job, the same as before. Groups that already ran keep their results.

The test should pin down that mixing methods actually changes results per sample. It analyzes A01 alone with the default method and records its peak count. It then sets A02 to a cloned "Narrow" method with sizing stopped at 200 bp and analyzes both together. It asserts the job is OK, that A01's peak count is unchanged, and that A02 has fewer peaks.